The list adapters are hard to read. The inflater field is named listContainer, which hides what it is, and the row lookups are full of casts that add noise. In PointAdapter, the parameter names of the delete callback (delNote) read in a different order from the values the adapter probably passes, which misleads anyone implementing it. This cleanup should leave behaviour the same.

In PointAdapter, the LayoutInflater is stored as listContainer, and the comment beside it calls it a view container. That obscures its only job, which is inflating point_item in getView. Each view lookup also casts the result of findViewById to TextView or ImageView. The holder fields already carry those types, and findViewById is probably generic in the SDK the project compiles against, so the casts add nothing. I need to confirm the compile SDK before dropping them, because on an older one the code would stop compiling. The onDelListener interface declares delNote(int position, int index). I suspect the real call in getView passes an index first and a row position second, so implementers are misled. Renaming the parameters to (index, position) changes only the names. Callers and implementers stay binary- and source-compatible, since Java ignores parameter names at the call site. I still need to check the call inside PointAdapter and every implementation, so that the names match the values actually passed.

SelectAdapter, DeviceAdapter and HabitAdapter use the same listContainer and cast pattern, so I am renaming them the same way to keep the adapters consistent. That also covers DeviceAdapter's setter and list, and HabitAdapter's selectTab, whose parameter holds a mode code and not a position. Any caller of the renamed public methods elsewhere has to be updated. Runtime behaviour should not change. A test can pin that down by checking that delNote receives its arguments in the same order as before.